When building view translation requests, the code reads a node's text list through an opaque key, `L0.r_2.z`. That makes it hard to tell which semantics property supplies the translated text, and easy to break silently. The lookup should clearly use the standard text semantics property while keeping the same behavior.

Right now the translation path looks up the node's config with `node.d.a.g(L0.r_2.z)`, casts the result to `List<*>?`, and only builds a request when that list is non-null. The comment says several texts are joined with "\n" into one request value. The key `L0.r_2.z` is unclear: nothing at the call site says it is the text property, and a reader can't check it against the comment. I want the lookup to name Compose's `SemanticsProperties.Text` directly, which is the list-valued text property a translation request should read. That probably means `L0.r_2.z` was already meant to be that key. I'm not inventing a local alias, because the framework constant is more direct.

I need the `androidx.compose.ui.semantics.SemanticsProperties` import. The cast to `List<*>?` and the null handling stay as they are. I still need to check whether other call sites use `L0.r_2.z` in the same way. A test should confirm that a node with several text entries produces one request whose value is joined with newlines, and that a node without text produces no request.